Local naming in the batch job list view has drifted from Java conventions and from its sibling job views. The mutable static that holds the buttons-column offset is written in constant style even though it is reassigned on every construction, which misleads readers into treating it as fixed. The temporaries used while rebuilding the row list carry vague names that hide their purpose. The wanted outcome is consistent, descriptive names that match the related prototype and device-network job views. Behaviour must stay exactly as it is, so this is a pure readability cleanup.

Right now the batch job list keeps a private static int named COLUMN_OFFSET. The constructor assigns it from getColumnOffset() before building the table, then passes COL_BUTTONS plus that offset to JobTable.makeListTable. Its upper-case name reads like a final constant, yet the constructor writes it every time, so the name misstates what the field is. In the reload path, the rows and the start-time map are built in temporaries called aRows and map, and each running job is held in aRunningJob. Those names say nothing about their role: the code builds fresh collections and swaps them into rows and summaryByStartTime only at the end.

The device network job view has the same mutable static, and the prototype job list uses the same build-then-swap pattern with its own prefixed names. The three name these things differently. I want one vocabulary across them: columnOffset for the static, and newRows and newSummaryByStartTime for the collections under construction. The "new" prefix makes the swap obvious, since the code builds new collections and then assigns them to the live fields. For the loop variable I choose job, because the summary it produces already carries the meaning and job matches the prototype list.

I could make the offset an instance field, or final, since sharing it across all instances is odd. The device view's doc comment even says every view shares the offset of the most recently constructed one. But that changes behaviour: it touches timing, because the value is read from the constructor before subclass fields exist, and it touches whatever reads the static. This work is meant to be rename-only, so I keep the field static and non-final and change only its name. The semantics are a separate question for later.

The edge cases here are about not altering behaviour. Every use of the static must be renamed together: the declaration, the assignment in the constructor and the makeListTable argument. If anything else in the class or a subclass reaches COLUMN_OFFSET, it will stop compiling, which is the signal I want. The field is private, so subclasses should not see it, but I still need to check that. The comparator, the isComplete filter, the lease call and the order of the swap and updateTable all stay as they are. The same sweep covers the other files: the prototype list's fwd-prefixed names and ibjs, the device view's offset and a local s, parameter names in the network job step, and a few array temporaries.

No new behaviour needs testing. A compile, plus the existing tests that reload the list and check newest-first ordering and the buttons column position, should pass unchanged.